The video player activity is full of Kotlin runtime plumbing that has no place in plain Java. It imports and calls `Intrinsics.checkNotNullParameter`, builds its companion through a `DefaultConstructorMarker` constructor, assigns a pointless `Unit.INSTANCE`, casts the view model on every call, and uses throwaway locals such as `companion2`. This makes the class hard to read and ties it to Kotlin runtime classes for no reason. I want the activity rewritten as ordinary, idiomatic Java with exactly the same runtime behaviour, and the public `Companion.start(...)` entry point kept under that name.

Right now the activity pulls in `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. It creates its static `Companion` through a constructor that takes a `DefaultConstructorMarker` and only delegates to the no-arg one. In `onMessage` and in `Companion.start` it runs `Intrinsics.checkNotNullParameter` on `params` and `context`. It casts `getViewModel()` to `VideoPlayerVm` three times in `onMessage` and once in `initView`. It also stores `this` and `GameDispatchActivity.Companion` in locals before calling `start`, and in `start` it assigns `Unit.INSTANCE` to a variable nobody reads. None of this does useful work in Java. It is noise, and it keeps a dependency on Kotlin internals that this class does not need.

I plan to remove all three Kotlin imports and construct `Companion` with its plain no-arg constructor. The marker constructor can then go, but I still have to check that no other class calls `new VideoPlayerActivity.Companion(null)`, since that would stop compiling. The casts can go as well: the class extends `BaseLessonLabelActivity<ActivityVideoPlayerBinding, VideoPlayerVm>`, so `getViewModel()` probably already returns `VideoPlayerVm` through the generic. I'll confirm that against the base class signature. In `onMessage` I'll call `GameDispatchActivity.Companion.start(this, ...)` directly. In `Companion.start` I'll rename `createIntent` to `intent` and drop the `Unit` line. The doc comment and the `"labelList"` extra key stay as they are.

Removing the null checks is the one change in behaviour. It only shows up if a caller passes null. A null `context` still fails, as a NullPointerException at `LessonIntentFactory.createIntent` or `startActivity` instead of at the start of the method. A null `params` now passes `super.onMessage`, so its handling depends on the base class, which I should look at. After that, `instanceof ActionBean` is false and nothing is dispatched. I think it is acceptable for a null message to simply do nothing, and no caller should be passing null anyway. The raw `(ArrayList)` cast of the serializable extra stays unchanged.

There is little to test here, but two cases are worth pinning down. First, `Companion.start` must launch `VideoPlayerActivity` with the label list placed under `"labelList"`. Second, `onMessage` must forward an `ActionBean` to `GameDispatchActivity.Companion.start` along with the view model's lesson id, label item and action info, and must ignore other message types. A compile of the whole project will catch any outside use of the removed constructor.